Tapping Save on the edit screen misbehaves when the app has no permission to write to external storage. It requests the wrong permission (read instead of write), keeps going with the save anyway, and opens the share screen even when nothing was written. If the write itself fails, the share screen still opens with a stale or missing file. What is wanted: without write permission, Save asks for it and does nothing else. Once the user grants it, the save goes ahead by itself. The share screen opens only when a file was really written.

Right now `saveImage` checks and requests READ_EXTERNAL_STORAGE, although it writes to the external storage directory. It then falls straight through to creating the folder and writing the JPEG whatever the answer. The save click handler calls `saveImage` and then always starts `ShareActivity`. If the exception handler in `saveImage` catches a failure, the share screen still opens, and `savedPath` probably still holds a value from an earlier save. So a denied or failed write still leads to sharing.

My plan is to check and request WRITE_EXTERNAL_STORAGE with request code 20. When it is missing, I clear `savedPath` and return early. I also clear `savedPath` in the catch block. The click handler then starts `ShareActivity` only when `savedPath` is non-null, which gives both the missing-permission case and the failure case one signal. I also add `onRequestPermissionsResult`: when the code is 20 and the first result is granted, it replays the save click through `onClick(saveButton)`. That is simpler than keeping a pending bitmap around, and it recaptures the canvas in its current state. The interstitial ad call stays after the share launch and is not changed. Separately, the sticker click listener should act on the tapped view, not on the `stickerView` field. The field gets reassigned with each new sticker, so tapping an older sticker currently reveals the newest one's handles.

For the test, I clear the started activities first. Then a save click with no grant should leave exactly one requested permission, WRITE, start only the system permission request activity, and not create the folder. Next I put a plain file where the folder should be, grant the permission and deliver the result. The write should fail, `savedPath` should be null, and no activity should start. After deleting that file and delivering the grant again, the usual assertions about a single timestamped JPEG and the share intent should hold.